Injecting `ReturnOrderFragment`, and the sibling fragment and view adapters, can crash during attach. The linker sometimes has no binding ready for a dependency and hands back nothing, and the adapter fails with a cast error instead of letting linking continue. Attaching should survive a missing binding, so one unresolved dependency does not bring down the screen, and this should hold across all of these adapters.

In `attach(linker)`, the adapter asks `linker.requestBinding` for `CoroutinesRestApi`, `HostProvider`, `DeepLinkDispatcher` and the members binding for `BaseComposeFragment`. It casts each result straight to a non-null `Binding<T>`. When the linker returns null, probably because that binding is not resolved yet, the non-null cast throws. I want a null result to end `attach` quietly. I cast to the nullable `Binding<T>?` and use the elvis operator to return early. I prefer that to making every field nullable and checking it later, because it keeps the field types as they are and puts all the handling in one place. I still need to look at what the linker does after an attach that returned early, presumably it retries. I also need to confirm that `getDependencies`, `injectMembers` and `get` never run on a half-attached adapter.

The early return has an edge case. Fields requested before the null stay assigned, and the later ones stay unset. This is acceptable only if the adapter is attached again before use. The same fix has to go into `StatusOrderFragment`, `GetOffersFragment`, `NewOrderDetailsFragment`, `ReturnOrderInfoView` and the other adapters. A test should use a linker that returns null for one key and check that `attach` does not throw. A second test should check that every field is set when all bindings resolve.